The location view model cannot be used from the Kotlin screens. Its public fields and constructor use helper types with unclear names instead of the usual coroutine and flow types. It also asks for an auth repository and a messaging service, while the app's real account service and the One Tap sign-in client are what get passed in. The screens also reach for members such as the repository, the user session, the sign-in client, the data flow, the user, a current-user fetch and a password-reset call, none of which exist. The view model should take the real dependencies, expose standard flows, and answer to those names.

Today the constructor builds a loading state flow through `ea.D_2.a`, wraps it read-only in `ea.A_2`, and casts the repository to `AppContextHolder` to read the user name. It makes a null-initialised command flow and calls `prepareSession`. It then starts `InitialLoadJob` in the view model's scope through `ba.E_2.t(..., 3)`, and starts `BackgroundLoadJob` in a separate scope built on `ba.M_2.b`. `collectLocations` turns a `SignInSuspendFunction` into a flow and shares it with `ea.N_2(0L, Long.MAX_VALUE)`, seeded with the current Firebase user. The trouble is at the boundary. Fields typed `ea.Q_2` or `ea.A_2`, a repository typed `AuthRepository2` and a profile source typed `MessagingService` give Kotlin callers nothing they can collect or pass in.

I am mapping each helper to the coroutine API it acts as. `ea.D_2.a` becomes `StateFlowKt.MutableStateFlow`, and the `ea.A_2` wrapper becomes `FlowKt.asStateFlow`. The view model scope comes from `ViewModelKt.getViewModelScope`. The `ea.D_2.c`/`ea.D_2.i` pair becomes `callbackFlow` plus `stateIn` with `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. In the `ba.E_2.t(scope, null, 0, block, 3)` calls, the mask of 3 marks both the context and the start argument as defaults. So the faithful form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `ba.M_2.b` dispatcher becomes `Dispatchers.getIO()`. That is the same reading `GeofenceSyncJob` gets, where `ba.M_2.b` turns into the IO dispatcher too. I am keeping the order of steps in the constructor as it is, so the conversion does not change when things start.

For the dependencies I am typing `repo` as `AppContextHolder` and `profileSource` as `SignInClient` outright. The other option is to keep `AuthRepository2` and rely on the cast the constructor already makes. But that cast fails with `ClassCastException` at construction if anything else is passed. Typing the field removes that failure mode and matches `TrackingViewModel`, which moves to `AppContextHolder` too. The flows get real generic types: `MutableStateFlow<Response<?>>` for state, `StateFlow<Response<?>>` for the read-only view, and `MutableStateFlow<UserModel>` for the command flow.

The names the screens use become plain accessors over the existing fields, not new state. `getRepository` and `getUserSession` both return `repo`, and `getSignInClient` returns `profileSource`. `getData` returns `commandFlow` and `getUser` returns `currentUser`. `fetchCurrentUser` takes a `Continuation` and hands it to the repository, so Kotlin sees it as a suspend function. `sendPasswordReset` passes a `Function1` callback straight through. Edge cases: `getData` starts out holding null, and `getUser` stays null until something assigns `currentUser`. Callers have to handle both.

Outside this class, whatever constructs `LocationViewModel`, probably a dependency module, has to pass an `AppContextHolder` and a `SignInClient`. `AppContextHolder` exposes `auth` as a field, but I still need to check that `getUserName`, `prepareSession`, `fetchCurrentUser` and `sendPasswordReset` are reachable from Java with these signatures. `LifecycleViewModel.launchInLifecycle` and `TrackingViewModel` are moving to the same coroutine types in step. `InitialLoadJob`, `BackgroundLoadJob` and `SignInSuspendFunction` probably need a look too, to confirm they fit the `launch` and `callbackFlow` signatures.

A test should construct the view model with a stubbed `AppContextHolder` and `SignInClient`. It should check that `stateFlow` starts at `Response.Loading.INSTANCE` and that `actionFlow` reports each value set on `stateFlow`. It should check that `getData()` is the same instance as `commandFlow` and starts null. Both `getRepository()` and `getUserSession()` should return the injected repository, and `getSignInClient()` should return the injected client. `sendPasswordReset` and `fetchCurrentUser` should delegate to the repository exactly once. Construction should also call `prepareSession` and take `userName` from the repository.